The base view model that gives screens a coroutine scope is hard to read and maintain. It extends a superclass, overrides a clean-up method and calls helpers whose names are unclear single letters (t_2, a(), k.E, k.b, c0 and others). Nobody can tell at a glance which lifecycle hook cancels the work or which launch call is used. It should be written against the real AndroidX ViewModel and kotlinx.coroutines types instead. The behaviour must stay the same: one shared job, a scope on the given dispatcher, the same launch defaults, and everything cancelled when the view model is cleared.

Today CoroutineViewModel holds a dispatcher typed as x, a job typed as p and a scope typed as b0. In the constructor it builds the job with k.b(null, 1, null). It then casts the job to h1 and plus-es the dispatcher onto it, and wraps the result with k.a to make the scope. launch$default uses the view model's dispatcher when bit 1 of the mask is set and c0.DEFAULT when bit 2 is set, then calls k.E with the scope. The override a() cancels the job through k.g(this.job, null, 1, null). The logic is sound. The problem is that none of these names says what it is, so the lifecycle contract is opaque.

I am rewriting the class against the real types. It will extend ViewModel and override onCleared(). The fields become CoroutineDispatcher, CompletableJob and CoroutineScope. The job comes from JobKt.Job(null) and the scope from CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)). Because CompletableJob already exposes plus, the h1 cast goes away. launch$default returns Job, takes CoroutineContext and CoroutineStart, and calls BuildersKt.launch with the same arguments. The mask handling stays exactly as it is. I call cancel on the job directly rather than through a static helper. I pass null cast to CancellationException so Java picks the right cancel overload. I also update the class comment so it points at onCleared() instead of a().

The risky part is the rename of the hook. If the parent is really ViewModel, the method it calls on clear is onCleared. An override still named a() would just become a dead method, and jobs would leak. Subclasses that override the clean-up path need a look so they still reach the base cancellation; DetailViewModel is one example. CoroutineFragment is moving to the same kotlinx types in parallel. Callers of launch$default should probably keep working without changes, since the parameter order and mask meaning stay the same.

A test should pin down two things. First, a coroutine launched through scope or launch$default is cancelled after the view model is cleared. Second, the mask defaults hold: with bit 1 the job runs on the constructor's dispatcher, and with bit 2 it starts with CoroutineStart.DEFAULT. Passing an explicit context and start with a zero mask should use them as given.